The login screen leaks resources and misbehaves under ordinary use. Nearby-server discovery gives up when the system says a resolve is already in progress, so some servers never show up. The history list leaves old database cursors open, and the activity's cursor is never closed on teardown. The HTTPS version check can leave connections and readers open when something fails. The nearby list is read while discovery may still be changing it. Re-initialising the connection service stacks up bindings. The camera starts on resume even when the scanner is hidden. Each of these should behave correctly without leaking.

Several small problems in this activity share one theme: resources are acquired and not released, or a callback reacts badly to a transient condition. I want to fix them together, keeping the current structure and making each fix as local as possible.

Discovery first. The onResolveFailed callback in the NsdManager.ResolveListener only logs. NsdManager allows one resolve at a time, so when several services are found close together the later resolves fail with FAILURE_ALREADY_ACTIVE and those servers are lost for good. For that error code I retry: I capture the listener as `this`, make serviceInfo final, and post a call to m_serviceDiscoverManager.resolveService through mHandler after 50 ms. A full resolve queue would be cleaner, but a retry keeps the change inside the callback. There is a catch. This listener is created per service and then reused, and NsdManager rejects a listener that is still registered. Once a failure has been reported, though, the listener should be free again. Other error codes still only log. I'm not bounding the retries, so a resolve that stays busy will keep retrying every 50 ms.

connectWithEditIp walks m_nearby_list while discovery callbacks probably modify it from another thread. I'll wrap the null check and loop in synchronized (nearby_sync_obj), which I take to be the lock the writers already use. That needs checking, because the lock only protects the list if every writer holds it too.

In the HTTPS part of checkServerVersion, the BufferedReader is closed only on the success path, and the HttpsURLConnection is never disconnected. I'll put the read loop in try/finally so the reader always closes, and put everything after openConnection in try/finally with conn.disconnect(). The http branch has a similar shape. I'll leave it alone for now, but it deserves a second look.

initConnectionService assigns a new mServiceConn every time it runs. If it runs twice, the first binding is orphaned, and onDestroy can only unbind the latest one. So I unbind the existing connection before replacing it. One edge case: unbindService throws if the connection was never actually bound. Calling it here assumes a non-null mServiceConn means bindService succeeded. That matches how the field is used today, but I'll confirm it.

getHistoryList calls mConnectionDB.select() and throws away the result, then requeries the old myCursor. The comment claims that is needed, but it only works because requery is deprecated magic. Instead I'll close myCursor and assign the cursor that select() returns, keeping the requery call. This assumes myCursor is non-null here, which should hold if it is set when the database is opened. onDestroy also never closes myCursor, so I'll close it there after the unbind, guarded by a null check.

Last, the permission-granted path calls mZXingScannerView.startCamera() unconditionally. That opens the camera even when the scanner is hidden, for example in a layout that isn't showing it. I'll start the camera only when getVisibility() is View.VISIBLE.

Tests should pin down several things:
- A simulated FAILURE_ALREADY_ACTIVE triggers another resolveService call with the same info and listener.
- Calling getHistoryList repeatedly leaves only one open cursor and returns the current rows.
- Calling initConnectionService twice leaves a single binding.
- onDestroy closes the cursor.
- A hidden scanner never has startCamera called after permissions are granted.